In 设置, tapping 注销账号 opens the account-deletion screen even when nobody is signed in, which makes no sense: there is no account to delete. That row should only work for a signed-in user. Anyone else should be asked to sign in first and be taken to the login screen.

Right now SettingActivity's click handler starts WriteOffActivity for setting_writeoff with no check at all. MineFragment opens 设置 with no extras, so the screen never knows whether a user is signed in. A signed-out user can therefore reach 注销账号. The project already has PermissionUtils.isLogin(Context). It reads "logintype" from spUtils, returns true when a user is signed in, and otherwise toasts "请先登录". It is also gaining a step that opens LoginActivity. So I'll wrap the startActivity call in isLogin(this) instead of writing a separate check or a dialog here. That keeps the toast and the redirect to 登录 consistent with the other gated entries.

A test should sign nobody in, then open SettingActivity from MineFragment's settings icon and click setting_writeoff. It should check that the next started activity is LoginActivity, not WriteOffActivity. A second case with logintype true should still reach WriteOffActivity. The back button keeps calling finish().